Both getVideoChannel overloads in the video view activity start their local channel variable with a pointless cast of null to VideoLayout. It reads oddly and draws a redundant-cast warning. I want a plain null initialiser with behaviour left exactly as it is.

Right now getVideoChannel(int x, int y) and getVideoChannel(int index) both declare their local channel as VideoLayout and set it to null cast to VideoLayout. The cast does nothing. A null literal can be assigned to any reference type, and the declared type already fixes what the variable is, so the compiler and IDE just flag it as redundant. Two things stay the same: the method is still chosen by its parameters, and the bounds logic still returns null early. In the coordinate version that happens when x or y is at least mSideLengthOfVideoChannels, and in the index version when index is at least the square of that value.

The fix is to drop the cast and write a plain null in both places. The comment saying negative indices are not checked also stays as it is. Fixing that is a separate change and out of scope here. There is nothing else to update, and since behaviour stays the same, no new test is needed. At most, the existing behaviour that an out-of-range cell returns null still holds.